The null and initialization guards in IntroForm call Intrinsics helpers with one-letter names (d, e, n), and sibling classes do the same, some of them through a differently named helper class. Nobody reading these classes can tell at a glance which guard checks a parameter, which checks an expression result and which reports an uninitialized property. I want every call site to use the standard, self-describing Kotlin runtime helpers instead, consistently across the app. The guards should keep their current checks, and the labels they carry should stay the same, so nothing changes at runtime.

Right now IntroForm guards its state with three opaque calls. Intrinsics.d wraps values that come back from calls, such as the result of UserMessagingPlatform.getConsentInformation(this) and the two findViewById lookups for btnContinue and btnSkip. Intrinsics.e checks the this$0 parameter in loadConsentForm and onConsentFormDismissed. Intrinsics.n is called when consentInformation, btnContinue or btnSkip turns out to be null before use. Each call passes a string label, for example "getConsentInformation(this)" or "consentInformation", and those labels are the only real hint about what each call is for.

The underlying need is readability and consistency. The one-letter names are unclear. Elsewhere in the project, models such as Language and FileItem call the same kind of check through k_2, and classes like Sentence, NamedImage and BitmapHolder import it from l8. Nothing in a name like d or n says "expression result must not be null" or "property was read before it was set". The Kotlin runtime already provides exactly these operations under descriptive names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. Mapping each short name to its descriptive counterpart states the intent directly and brings every class onto one helper.

I could instead replace the guards with hand-written null checks or Objects.requireNonNull. That would drop the labels, or force me to rewrite every message. It would also make this file look different from the sibling classes being converted at the same time. A one-to-one rename keeps each call's arguments untouched, so the checks and their labels stay exactly as they are. Only the method names change, and in some files the import. For IntroForm I still need to look at the import block and make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics, as it now does in BitmapHolder, NamedImage and Sentence.

The mapping has to be exact. The d calls become checkNotNullExpressionValue, e becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException, and I must not swap them. The uninitialized-property helper throws, so the assignments right after it, such as requestedInfo = null, currentInfo = null and button2 = null, can never run. I leave them as they are, because this task is a rename and not a cleanup. The else branch that assigns button = button5 in the btnSkip block stays the same too. I also leave the UserMessagingPlatform.b call inside loadConsentForm alone. It is outside this rename, and its callback still goes to onConsentFormDismissed.

The same rename runs through PaintView, App, ReadingItem and the model classes. Any remaining caller of the old names in files I have not touched yet will stop compiling once the old helper is gone, and that is useful: the build will point to any site I missed. I will search for the short-form calls and for the l8 and k_2 imports across the whole project to confirm nothing is left.

For tests, I want the consent flow and the button setup to behave as before. The activity should still get non-null consent information and both buttons, and should wire the click listeners. A unit test that calls a converted constructor with null, for example on Language or FileItem, should show the check still fires and that its message names the same parameter. Beyond that, the main check is a clean build against the Kotlin runtime and a launch of IntroForm that runs through both the continue and the skip paths.